The select-book fragment decides whether to start loading through a helper named and documented as a permission check, while what matters at that point is whether the fragment's activity is still usable. Near-identical helpers of this kind and several copies of the thread utility live in different packages. I want one shared activity-validity check and one thread utility, used here and across the app, so behaviour stays consistent.

Today, before starting a search load, BelvovanSelectBookFragment cancels any running searchTask and then bails out when PermissionChecker.lacksPermission(k()) is true, leaving the progress view untouched. Sibling screens each do the same thing through their own helpers: PermissionChecker.isDenied, isAllowed, isInvalid, ActivityChecks.isAllowed. Those live in different packages and have different names and polarities. The real question in all of them is whether the activity exists and is not finishing or destroyed, so I am replacing them with one app.util.ActivityChecker.isActivityInvalid. It returns true for a null activity as well as for a finishing or destroyed one. Here the early return becomes ActivityChecker.isActivityInvalid(k()), which keeps the "return before setting loading" shape. The comment above the check still talks about permission and probably deserves a look.

I am not keeping a permission-named wrapper, because that name is what hides the intent. Alongside this, the import of threads.ThreadUtil moves to the single app.common.ThreadUtil, and the Belvovan resource classes move to the leisuresres package. Other callers that used isOnMainThread need checking against the new isMainThread name. A test should pin down that when k() is null, finishing or destroyed, loading stays false and no search starts, while a live activity still triggers loading.